The listener that turns the study group's Firestore task documents into tasks is out of step with the repository and the task model. Its failures do not reach the error state that screens watch. It also builds tasks and checklist items with parameter names the model no longer uses. Group tasks and their errors need to show up correctly again.

On an error, TasksSnapshotListener maps the failure through ErrorMapper and hands it to holder.errors.g. That call's meaning is unclear, and it does not match how the repository now exposes failures. The repository keeps the last listener or background failure in a MutableStateFlow named errorState, so I set errorState.value to the mapped error. I keep the existing rule as it is: only PermissionDeniedException and ResourceGoneException clear the list downstream, and any other error leaves the last emitted list in place.

Parsing reads "id", "titulo" and "completado" for checklist items and builds a task with id "group-$id". The named arguments need to follow the model: isCompleted becomes completed, dueDate becomes dueAt, scheduleSourceId becomes scheduleId, and the tareaPor value goes into groupId. The data read from the documents does not change. Other listeners probably use the same old names and need a look. A test should check that a listener failure lands in errorState, that permission-denied empties the list while other errors keep it, and that the fields map onto the right task properties.